The settings screen has dead code that makes it harder to read and draws lint warnings. One example is a Resources value that is fetched and thrown away. Another is an unused API-level variable in the sign-out handler, with the import it needs. The same pattern shows up in other files. The cleanup should leave behaviour unchanged.

In setupViews, SettingActivity calls getResources() into a local `resource` and then calls getConfiguration() on it. Nothing uses either result, and the next line calls getResources() again to read the language array. In the sign_out case, `currentapiVersion` is read from Build.VERSION.SDK_INT and never used. That variable is the only reason the android.os.Build import is there. None of these have side effects worth keeping: getConfiguration is a plain getter, and the SDK_INT read does nothing. So I can delete them instead of wiring them up to something.

I'm dropping the Build import along with the variable. Before that I'll check that nothing else in the file uses Build, or the build breaks. The Resources import stays, since other code in the file may still use the type. The same sweep covers similar discarded calls in other classes, such as getCities() before its real use and an unused root.getAttribute("id"). No new test is needed. The checks are that it still compiles and that sign-out and the language spinner behave as before.